VideosToolsTest gets its Application context from the androidx.test core provider, so the test only runs if that AndroidX test artifact is on the classpath. We want this Robolectric test to get its context from Robolectric's own runtime. That lets it build and run without that dependency and stay consistent with how the other Robolectric-based tests get their context.

In two places the test calls ApplicationProvider.getApplicationContext(). The first is in eachToolLeavesItsOutputInItsFolder, which grants the external-storage permissions through shadowOf(app). The second is the failure test, which fetches the NotificationManager to check the text of notification 1011. Both are plain Robolectric tests using shadows. The androidx.test.core dependency is only there for that one accessor, and Robolectric already exposes the same Application through RuntimeEnvironment.getApplication().

I'll swap the import and both call sites to use RuntimeEnvironment.getApplication(). This returns an Application directly, so the local variable app keeps its type and no cast is needed. The NotificationManager lookup still goes through getSystemService(Context.NOTIFICATION_SERVICE), which works the same way. I'm choosing the Robolectric accessor over keeping the AndroidX one because the test already relies entirely on Robolectric, including shadowOf, Robolectric.buildActivity and the Looper handling. The build file probably also changes to drop the test-core dependency, and I still need to check whether any other test imports ApplicationProvider. The tests themselves don't change: they should still find each tool's output in its folder and still assert "Video conversion failed" on the failure notification.